When a user books the Economy part-load option, the address screen still receives the Express fare. Whichever option is booked, its own fare should reach that screen, so that the address step works from the price the user actually chose.

In the booking success callback, I start AddressActivity with the extra named "PartloadFare" always set to expressFare, no matter which option the user picked. The comment above it even records that. selectedType already tells me which option was booked: 1 is Express, and the other value is Economy. So the fix is to choose between expressFare and economyFare on selectedType when I build the extra. The two fares are probably different model types, so the receiving side presumably reads the extra as a Serializable and casts it. That still needs a look. service_id stays "1" either way. I leave that as it is and update the comment to match.

The rebook activity builds the same intent with the same mistake, so it needs the same ternary. A test on the Economy path should check that the Serializable "PartloadFare" extra is an Economy object whose final fare equals economyFare's.